The file-transfer screen no longer builds or wires up correctly. Its loading events are still imported from the old `event` package, while the screen activity now uses the relocated types. The loading subscriber reads fields that the new event type lacks. The shared delegate also needs to reach the activity's loading presenter, tracking parameters and start time, but these are private. The screen should compile again and behave as before.

Right now FileTransferActivity imports DismissLoadingEvent and ShowLoadingEvent from `event`. ScreenActivity already switched to app.dispatch2.ClearEvent and app.model2.StyledText under those same alias names, so I will alias them the same way here. That keeps the @Subscribe handlers matching what publishers post. StyledText exposes `style` and `text` rather than `type` and `message`. onShowLoading therefore has to switch on `loading.style` and pass `loading.text.toString()` to `show`. The SilentUpgrade-only rule stays as it is, and every other style is still ignored.

DelegateWrapper's onPeerConnectionState now calls `loadingController?.hideAfterDelay()`. It reads `trackingParams` and computes the duration from `startTime`. Those three members have to drop `private`. I will leave transferController and transferCallback private because nothing outside needs them. I should still check what else currently publishes the old event types. A test should post a StyledText with SilentUpgrade and confirm the presenter shows its text. It should also confirm another style does nothing, and that duration on first connect is recorded in seconds from startTime.